On the home page, choosing the translate action in the dialog can crash the app when the device service is not running yet. The code reads the service's connection state without checking that the service exists. When there is no service, the app should treat the device as not connected and go to the Bluetooth prompt. It should not crash.

In Fg_HomePage, the dialog's false-button handler calls DeviceService.getInstance() directly in both branches. One branch is for the Xtranslator device name and the other covers all other devices. The comment even notes that, unlike onClick, this path has no null check. If the service has not started, isConnectedDevice() throws a NullPointerException. The fix I want follows the rule already used elsewhere: no service means not connected. So the "not connected" tests become a null check OR'd with !isConnectedDevice(), and those lead to openBluetooth(). In the non-Xtranslator branch, the no-auth toast condition needs the service to exist before it checks isConnectedDevice() and isImeiIsCheck(). That way a missing service falls through to the nested check, which opens Bluetooth.

The later calls to isConnected(), and any others further down, are only reached after the first check has proven the instance is non-null. That holds as long as getInstance() cannot turn null between two calls on the main thread, which is probably true. I could store the instance in a local variable, but keeping the shape of the existing code makes the intent easy to compare with the matching change in Fg_Setting and in Ac_Voice_Translator's initData. A test should open the dialog with no service running. For both device-name values, it should check that there is no crash and that the Bluetooth path is taken.